Every place that opens the per-user local tables (friends, friend requests, groups) passes a bare `1` as the storage-mode argument to `DBOperator`. Nobody can tell what that number means, and no single name ties these call sites together. The storage choice should be readable and shared, with the same behaviour as today.

Today `SelectFriendsActivity` builds its friend list by constructing a `DBOperator` with the table name "friends_list_info", the literal `1`, and the current user id, then calling `queryAllFriend()`. That `1` is a storage-mode selector. The same pattern appears in `ContactsActivity`, `FriendDetailActivity`, both `NewFriendListActivity` classes and `RongListener`, for the friends, request and group tables. These call sites have to agree, or they read and write different databases, and with a bare integer nothing enforces that.

I'll refer to one named constant, `DBConfig.SAVE_SDCARD`, from every call site instead of changing the `DBOperator` signature to an enum, which would touch more code. The constant must equal `1` so that existing stored data stays where it is. That value needs checking in `DBConfig`. Any constructor calls in the files still to update need the same change. A test should confirm that friends saved before the change are still returned by `queryAllFriend()`.